A server that answered a ping once stays shown as online forever, even after it goes down, because a failed ping keeps the old player counts. The pinger placeholder should show a server as offline as soon as a ping fails, so the displayed status reflects what is happening now.

Right now `refresh()` pings, stores `status[0]` and `status[1]` through `setPlayerCount` and `setMaxPlayers`, and has an empty catch for `IOException`. The online flag is then worked out from `getPlayerCount() == -1`. Since -1 is only the starting value, any server that answered once keeps a real count after every later failure and never goes back to offline. The field comment and the method comment both describe this sticky behavior.

The simplest fix is to set both counts back to -1 in the catch block. The existing derivation then marks the server offline without a second source of truth. I could call `setOnline(false)` directly in the catch instead, but that would leave stale counts for anything that shows them. I reset `maxPlayers` too, so it never shows a leftover value. The comments change to say that -1 means the last ping failed.

A test should cover a ping that succeeds and then fails. After the failure, `online` should be false and both counts should be -1. A ping that succeeds again afterwards should restore the new counts.